The toString of Colors builds its text through a helper in app.state.StringSupport, which is being retired. The Colors text should come from the shared helper that the rest of the state code uses now, so the output stays "Colors(separatorColor=…, checkmarkColor=…)".

Right now Colors.toString starts a StringBuilder with "Colors(separatorColor=", appends separatorColor and ", checkmarkColor=", then calls StringSupport.appendTail with the builder, checkmarkColor and ")". That helper probably appends the int and the closing text and returns the string. StringSupport is going away, so Colors has to stop importing it. The routine with the same shape, taking a builder, an int and a trailing string, is ViewModelFactories.appendAndBuild in app.state. I switch the import and that single call and leave the prefix, the argument order and the ")" as they are. I don't rewrite toString as plain concatenation, because going through the shared helper keeps it in line with the other state classes. I still need to check that appendAndBuild really appends the int and then the tail, and does not add anything else.

Equality, hashing and the parcel form don't change. Parcel reading now goes through a shared creator whose kind 9 reads separatorColor and then checkmarkColor, which matches the order Colors writes them. Before StringSupport can be deleted, every other caller has to move off it too. A test should pin the exact string, for example Colors(separatorColor=1, checkmarkColor=2), and should also check a round trip through a Parcel using the creator.